ParabolicIterativeLocate gives the wrong answer in two cases. Near a minimum its three points can become collinear, and then it keeps the worst of them instead of the best. It also mishandles brackets that run right to left. Both cases should converge on the true extremum.

Two things go wrong here. In the collinear branch (bottomLine == 0.0), the code takes the minimum of fa, fb and fc only when extreme_type == -1. But bracket.extremeType() uses 1 for a minimum, which is the convention the other locators use with kminmax, so a minimum search picks the largest value. The condition needs to test for 1, and the comment should say that 1 means a minimum. Separately, the parabolic update assumes a < b < c. A bracket from a leftward search, as bidirectional bracketing probably produces, arrives with a > c.

Rather than make the update work for either order, I normalise once on entry. If a > c, I swap the ends together with their values: a and fa come from bracket.c and bracket.g, and c and fc come from bracket.a and bracket.voldg. The middle point b stays where it is. Tests should cover a Parabola whose points go collinear, bracketed both by AccelBracketing and by AccelDerivBracketing. They should also run a bidirectional Quartic search starting from 4, which has to reach about 1.130901.